Tapping the "bind WeChat" task in the mine tab's task list starts a bare WeChat login. The guest account never gets bound or refreshed afterward. Tapping the task should bind the current guest to WeChat, confirm the bind, and update the profile so the user no longer shows as a guest.

In TaskHelper, the "bind_wx" case calls WeChatShare.getInstance().loginWeChat(). That only starts the WeChat auth request. Nothing on the task side handles the SendAuth reply as a bind of the existing user, so the code is probably never sent to the bind endpoint. I could add reply handling inside TaskHelper, but a helper tied to a dialog/activity click is a poor owner for an async auth callback. A dedicated WeChatBindActivity can own the flow: it receives the SendAuth response via EventHub, calls the backend, shows the toast and refreshes user info. So this case just calls WeChatBindActivity.launch(activity), and the WeChatShare import goes away.

The new activity itself is built separately. I still need to check that other paths calling loginWeChat keep their login meaning. The test should click the bind_wx item and assert that the next started activity is WeChatBindActivity. It should then post a SendAuth.Resp with a code through EventHub and wait for the toast "微信绑定成功". Finally it should check that userinfo reports isBindingWechatAccount as 1 and that tv_name no longer reads "游客".